The externals editing screen loses track of unsaved work and misbehaves after repeated saves. Tapping a row while there are unsaved changes clears the changed state and switches the record being edited before the user answers the confirmation, so cancelling leaves the form pointing at the wrong record and no longer warns about unsaved edits. Clearing the name field also wipes the unsaved state, even when a dropdown was changed. Saving reloads into the same views and seems to stack extra listeners and swipe handlers. Unsaved-change prompts should be reliable, and cancelling should leave the form untouched.

Right now `displayForm` calls `addTextChangeListener(txtName)` and builds a new `SwipeHelper` on `tableExternals` every time it runs. The comment I am about to write there notes that a save reloads into the same view, so each save probably stacks another text watcher on the same EditText and another swipe helper on the same RecyclerView. A stacked swipe helper could draw or fire the underlay button more than once. Stacked watchers call `setChanged` and `clearError` repeatedly. I'll keep a reference to the EditText and RecyclerView that already have their hooks, in `nameWatched` and `swipeTable`. I'll attach again only when the view instance differs, so a recreated view still gets wired up. I prefer an identity check over a boolean "already attached" flag because a boolean would break after the fragment's view is rebuilt.

The row click handler writes straight into `currObject` before `goAheadLoad` decides whether to prompt. When `bChanged` is true, `goAheadLoad` also clears `bChanged` before showing the alert. If the user picks "no", the form still shows the old values, but `currObject` already points at the tapped row and the unsaved-change flag is gone. A later save would then likely target the wrong record, and a later tap would load with no warning. The flag was cleared early only so the second call to `goAheadLoad` falls into the else branch.

I'll have the click store the tapped row in a new `pendingObject` field and leave `currObject` alone. `goAheadLoad` will only show the alert when changes exist. The confirm callback for "Load" will call `setChanged(false)` and then `goAheadLoad`, which copies `pendingObject` into `currObject` and fills the fields. Cancelling now leaves `currObject` and `bChanged` as they were. I use `setChanged` instead of assigning `bChanged` directly so any UI tied to that setter stays in sync. The "New" path still goes to `goAheadNew` unchanged. If the `getJSONObject` call fails, only the exception is logged, so `pendingObject` keeps the previously tapped row. That edge is worth a look but isn't new.

In `afterTextChanged`, emptying the name currently calls `setChanged(false)`, which drops real edits made in the dropdowns. Emptying a field is itself an edit, so it should call `setChanged(true)`. The else branch that clears the error stays as it is.

A test should cover several things. Tap a row with unsaved changes, cancel, and check that the current record and the changed flag are unchanged. Confirm instead and check that the tapped row loads with the flag cleared. Change a dropdown, then empty the name, and check the flag stays set. Save several times, then check one swipe shows one delete button and one name edit triggers one change callback.